The accident-report screen sends its requests for nearby police stations, subscription status, the user's car info and the accident upload to a base address written out in full each time. Other screens do the same, each with its own host. Pointing the app at a different backend means editing every screen by hand. The server address should be set once, and every request on this screen should follow it.

Today `ReportAccident` builds four request URLs from the same literal base host. These are the nearby-stations post, the `/api/payments/subscription` post, the `/api/get/cars/info` post and the multipart upload to `/api/report/accident`. Each literal has to be edited separately. Other activities such as `RegisterVehicle`, `Mechprofile` and `Dealerprofile` hard-code different hosts, so the app has no single idea of "the server". I'll read the base from a string resource, `R.string.server_url`, and append each endpoint path unchanged. A resource beats a static Java constant here because build variants or flavors can override it without code edits. Every call sits inside an instance method that runs on a live activity, so `getString` is usable at each site.

The paths all begin with "/", so the resource value must not end with a slash, or the URLs will get a double slash. The resource itself has to exist in the strings file. I still need to check that it is defined once, and that the other screens now switching to it agree on the same value. The Google geocoding calls in other screens take a separate `maps_api_url` resource and are not affected by this base. A test should check that each of the four requests here goes to exactly the resource value plus its original path, with the same body parameters and multipart files as before.